Two small bugs in the main screen. When a new notification arrives and the tab badge reads "99", it shows "100" before it switches to "99+". It should go straight from "99" to "99+". Separately, a post can fail to be marked as read locally when its id happens to appear inside a longer id already in the saved read list. Each post should be matched by its full id, so read state stays correct.

In the UpdateNotiNumber handler, the badge text is left alone when it is "99+". It becomes "1" when it is empty or not positive. Otherwise it becomes "99+" only when the number is strictly greater than 99, and in every other case it goes up by one. So "99" turns into "100", and only the next event produces "99+". That means the badge shows a three-digit count it is never meant to show. Changing the comparison to 99 or more makes "99" go directly to "99+", and every lower value still increments as before. A test should start from "98", "99" and "99+" and check for "99", "99+" and "99+". I also update the comment above it so it describes the same rule.

In the delayed mark-read block, savedPosts is a ';'-terminated list of ids. The code checks it with contains(notid), which is a substring test. If notid is "12" and "123;" is already saved, "12" is never added. Splitting on ';' and checking for the whole id fixes this. An empty notid still matches: a trailing ';' leaves an empty last piece, and an empty savedPosts splits into a single empty piece, so an empty id is still never appended. The trimming that follows, and the mark-read request, should behave as they do now. A test should cover a prefix id, an exact duplicate, an empty id and an empty saved list. The comment needs rewording to match.